The status composables for the dictionary screen still take the old `DictionaryState` types: `DictionaryState.Failed` and `DictionaryState.InProgress`. The settings screen now works with `DownloadState`, so it has no way to show its failed or processing state through these composables. I want the error status, error message text and progress message text to accept the download state the settings screen already holds. The restart path must keep passing the same state, and all of them should keep their current behaviour. This matters because the failure and progress rows are otherwise unreachable from the download flow.

Right now `ErrorStatusContent`, `restartErrorStatusContent`, `invokeErrorStatusRestart` and `errorMessageText` are all typed on `DictionaryState.Failed`, and `progressMessageText` on `DictionaryState.InProgress`. The settings code reads a `DownloadState` out of its Pair and branches on `DownloadState.Downloaded`, `Downloading` and `Failed`. So the types don't line up, and the status content can't be driven by that state. The fix is to retype these functions on `DownloadState.Failed` and `DownloadState.Processing`. I'd rather do that than add a conversion from `DownloadState` back into `DictionaryState`, because a conversion layer would leave two parallel state hierarchies to keep in sync.

While touching `ErrorStatusContent` I also switch the composer calls to readable names. The change check on `st` becomes `restartComposer.changed(st)`, and the restart scope is registered through `scope.updateScope(...)`. The restart lambda, `ErrorStatusContentRestart`, has to carry a `DownloadState.Failed` and forward it to `invokeErrorStatusRestart`. Otherwise a recomposition would hand the wrong type back into `restartErrorStatusContent`, which calls `ErrorStatusContent` with `PQ0.a(changed | 1)`. The dirty-bit logic for the `changed & 14` case stays as it is.

In `loadWiktionaryMeta` the body ends in a NullPointerException either way. I drop the `meta.resolve()` call that sits before it. I still need to check whether any caller relied on `resolve()` running first, for its side effects or its own exceptions. Callers of `progressMessageText` and `errorMessageText` elsewhere probably also pass `DictionaryState` values, and they need updating. The restart helper classes and the settings screen's other branches should be checked for leftover references to the old type.

A test should pin down that the behaviour survives the retyping. For `errorMessageText`, an `IOException` always gives the fallback text. Any other error gives its message, or the fallback when the message is null or empty. For `progressMessageText`, the percent is appended only when it is above zero, and a progress type other than the handled ones still throws. A recomposition test should confirm that the restart re-invokes `ErrorStatusContent` with the same `Failed` instance and `pingDictAvailable` callback.